In the playlist manager, the status preferences are opened with a bare 0 as the mode argument in both the read and write paths. Readers must know that 0 means private mode. The mode should be stated by name so the intent is clear. Behaviour must not change.

Today loadStatus(ContextWrapper) and the private saveStatus(String, PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The 0 works because it is the value of the private mode. Someone reading the call still has to know that, and could wonder whether another mode was meant. I will replace the literal with MODE_PRIVATE in both places. The value is the same, so storage, keys and the PREF_STATUS lookup stay as they are. Read and write still use the same PREFS_NAME with the same mode.

I can write it unqualified in saveStatus because the class extends a context type. loadStatus is static and gets the context as a parameter, so the bare name resolves only if it is inherited as a static constant. That probably holds, but I should confirm it compiles; if not, I'll use Context.MODE_PRIVATE, as two of the sibling managers do. There is nothing new to test. A round trip that saves a status and reads the same PlaylistStatus back via loadStatus is enough to confirm behaviour has not changed.